Several Robolectric test classes each carry their own private copies of the same small helpers. These include walking a view tree for the first view of a type, reading a private field by reflection, and getting the navigation drawer's menu from MainActivity. RemindersTest, for example, casts the drawer's NavigationView inline in two places and has its own reflection and view-search code. The copies can drift apart and make every new test longer. I'd like the tests to share one set of these helpers, with no change to what any test checks.

RemindersTest currently does three things by hand. It opens the settings and reminders screens by finding R.id.drawer_navigation_view, casting it to NavigationView and calling getMenu().performIdentifierAction. Its injected helper injects through ObjectGraphService and then reads the field with a getDeclaredField/setAccessible/get block that wraps ReflectiveOperationException in an AssertionError. It also has a private static findFirst that walks ViewGroup children depth first. HelpAboutTest and MonitorsTest hold near-identical copies of the same code. MonitorsTest already calls a private readField from its injected, so the copies have started to differ in shape.

I'm moving them into one package-private final class with static helpers: findFirst, drawer(MainActivity), readField, and the superclass-walking field that HelpAboutTest uses. RemindersTest then uses them through static imports. Static imports keep each call site as short as it is now. A shared base class would tie unrelated test classes into one hierarchy and could clash with their runners and per-class setup.

One subtle point is that field and readField differ. field searches superclasses and throws IllegalArgumentException or IllegalStateException. readField looks only at the target's own class and turns failures into AssertionError. RemindersTest's injected used the own-class-only behaviour, so it has to call readField, not field, or a field lookup could quietly start resolving inherited fields. The unchecked cast to T stays in injected, and the @SuppressWarnings stays with it. The drawer helper takes a MainActivity. The activity variable in RemindersTest should be a MainActivity, but I need to check that before relying on it. Once the helpers move, the imports of NavigationView and ViewGroup become unused here. The java.lang.reflect.Field import still appears at the top of RemindersTest, and I need to check whether anything else in the file still uses it. View is still needed for the remaining code.

Nothing in production code changes, so the existing tests are the check. notificationVibratesOnlyWhenTheSettingSaysSo and everything that goes through openReminders and injected should behave exactly as before. If they all pass unchanged in RemindersTest, HelpAboutTest and MonitorsTest, the move is correct. A failure in an injected lookup would point to the wrong reflection helper having been picked.